The popup classes pass bare numbers to the Android window APIs: -2 and -1 for sizes, 0 for a transparent colour, 131072 for a window flag. Comments are the only thing explaining them. Replace these with the framework's named values so the code reads clearly and stays correct when edited, with no change in behaviour.

In KeyChoicePopup the constructor sets the width from menuWidth and then calls setHeight(-2). A two-line comment explains that -2 means WRAP_CONTENT. The same pattern shows up in KeyModePopup and GyroKeyPopup. ProgressPopup uses -1 for MATCH_PARENT and ColorDrawable(0) for transparent. OptionClickListener clears flag 131072 so the input method can appear. The values are correct, but the comments are doing the work the constants should do, and a mistyped literal would compile silently.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, add the imports, and shorten the comments so they state intent rather than decode numbers. These constants equal the old literals, so behaviour is identical and no new tests are needed. The raw resource id 2131165287 next to that flag still needs a look.